The binding classes, starting with the abstract RippleActionCardBinding, extend an unclearly named base, z_2, and take an f_2 component. The wanted outcome is that they sit on the standard AndroidX data binding base and component type, so they are readable and line up with the rest of the binding code. The views stored and their order must stay exactly the same.

Right now RippleActionCardBinding extends z_2 and its constructor takes an f_2 bindingComponent and calls super(4, view, bindingComponent). The two names say nothing about what they are, so I want this class, like its sibling bindings, on ViewDataBinding with a DataBindingComponent parameter. The standard base constructor takes the component, then the root view, then the int, so the super call becomes super(bindingComponent, view, 4). The 4 is carried over as it is. I keep the rest of the constructor unchanged: the same parameter list and the same field assignments. The documented parameter order, title view first and card view last, does not change. I am not converting this class alone. The same edit goes to TransportScanPigBindingBase, PigListItemBinding, DetailCardBinding3, RippleItemBinding, HeaderCardBinding and the others.

I probably also need to check the generated subclasses that call these constructors. I should make sure they pass the right component type and that nothing else still relies on z_2 or f_2 behaviour. A simple remap of argument positions would be easy to get wrong, because the int and the component trade places. A test should inflate the action card and check that each field, such as titleView, editButton, deleteButton and cardView, refers to the expected view.